The wallet job tests set up their own server session by hand. They sign in, post to the authenticate endpoint for an access token, and then call the server with raw HTTP through that token. They also poll for the app's answers with Market.await. Meanwhile the shared test helpers for market, eSIM and contact tests are moving to one common way of making a customer, talking to the server as that customer, and waiting for the app to settle. The wallet tests should follow the same conventions, so there is only one way to do these things and the low-level HTTP helper can go.

Right now WalletJobsTest keeps a lateinit token. Its @Before calls TestAccount.returning(), then Market.signIn(). It then posts username and Market.PASSWORD to /api/authenticate and pulls out accessToken. Every server check goes through Market.http with an explicit method and that token: the deposit address, the wallet list, the account e-mail, and the withdrawal inquiry and confirmation. Waits on the UI go through Market.await with a label.

The need comes from the shared Market object. It is being slimmed down to what the package, marketplace and checkout tests add on top of TestAccount and AppLauncher. The raw http function, PASSWORD, and the old account() are going away. In their place are Market.customer(), which builds on TestAccount.register and TestAccount.token, and Market.server(phone, path, body?), which talks to the server as a given phone number. The Esim helper and ContactJobsTest are already being moved over the same way. Once Market.http is gone this file won't compile, so it has to move too.

My plan is for the test to keep the phone number instead of a token. The setup becomes phone = TestAccount.signIn(Market.customer()). I'm inferring from that call that signIn returns the phone it was handed, since I assign its result to the lateinit. I should confirm that in TestAccount. Every server call then becomes Market.server(phone, path), and I pass a body where the old code posted one.

The other files use Market.server the same way: no body for GETs, a map body for POSTs. So I infer it picks GET or POST from whether a body is given. The withdrawal inquiry and confirmation carry bodies, so they stay posts. The GETs on /api/crypto/deposit, /api/wallet/list and /api/account carry none. I'll check Market.server's signature to be sure. Keeping the token locally and building a thin wrapper would only recreate the helper being deleted. Storing the phone fits how Esim.user now returns the phone instead of the token.

For waiting, I use AppLauncher.settle with a predicate in place of Market.await. I wrap each call in assertTrue with the same label ("address", "history", "pending row"). That way a timeout still fails with a readable message instead of quietly going on. I'm assuming settle returns a boolean, since ContactJobsTest calls it with a predicate. The newer ContactJobsTest drops the result in its checkout wait, but I'd rather keep the assertion here.

What each test pins down stays the same. The wallet screen shows the server's deposit address, and the share chooser carries that address. An added 0x address is saved on the server, and the continue button is enabled. A short address is refused, and the server list stays at size 0. The history shows "Voucher WELCOME" and "+10,000 DENT". A 2000 DENT withdrawal confirmed with the e-mail code shows "Withdrawal transaction amount: 1,500 DENT" next to "8,000" in the account menu. One thing to watch is that Market.customer() defaults dent to true. The welcome-voucher balance these tests expect should therefore still be there, as it was with the old Market.signIn path.